WeGame.reportFunction still hands SDK function events to the older Beacon reporting helper. Other SDK events now go through the DataStatistics channel. Function-run reports should travel that same path, so that all SDK event statistics are collected in one place and treated the same way.

Right now reportFunction forwards isOk, name and params to MSDKBeaconUtil.reportEvent and passes false as the last argument, which the doc comment describes as not real time. The rest of the SDK's event reporting goes through DataStatistics, so this one entry point is the odd one out. The simplest fix is to call DataStatistics.getInstance().ReportStatEvent(isOk, name, params) and swap the import to match. I keep the public signature as it is, because callers depend on it.

ReportStatEvent takes no real-time flag, so I need to check how DataStatistics decides when to send. Params can still be null, and the doc says so, so I have to confirm ReportStatEvent handles a null map. I also need to see whether MSDKBeaconUtil still has other callers. A test should check that a call with null params goes through without error and that the event reaches DataStatistics with the same name and success flag.